The suspended-data repository gives screens no way to watch stored suspended records. Each caller also has to pass in the DAO alongside the database. Screens need an observable list of suspended entries that updates as the table changes, and building the repository should need only the database.

Right now SuspendedDataRepository takes both the CurvesAppDatabase and a SuspendedDataDao in its constructor. It only offers suspend operations like insert, which run on Dispatchers.IO inside withTransaction. Nothing exposes the stored rows to the UI. The DAO argument is redundant, because the database already hands out suspendedDataDao, and a caller could even pass a DAO that belongs to a different database than the one used for transactions. I'll drop the parameter and take the DAO from the database. I'll also expose a LiveData list from suspendedDataDao.findAll(). Room's LiveData queries run off the main thread and refresh when the table changes, so a property is enough and no suspend call is needed.

Every place that builds this repository probably passes two arguments today. Those call sites, likely a ViewModel or a factory, have to change to pass just the database. findAll probably needs to exist on the DAO, or be confirmed there, returning LiveData<List<SuspendedDataEntity>>. A test should check that an insert through the repository shows up in suspendedData. It should also check that an empty table emits an empty list.